The agreement notice popup's countdown updates its button text and fires the confirm callback from a Timer thread. Touching views off the main thread can crash the app or leave the countdown text stale. The countdown and the auto-confirm should run reliably on the UI thread.

Right now the TimerTask in AgreementNoticePopupView runs on the Timer's background thread. Every second it either cancels the timer and calls onDialogClickListener.onConfirmClick() when num reaches 0, or it sets text on the R.id.id_tv_arr TextView, and then it decrements num. Android only allows view mutation on the main thread, so setText here can throw. The confirm callback probably dismisses the popup or touches other UI, and it has the same problem.

The smallest fix is to keep the Timer but wrap the body of run() in the view's own post(), so everything, including the num decrement, happens on the main thread. That keeps num confined to one thread. A Handler or CountDownTimer would also work, but it would mean restructuring the cancel logic. A posted runnable can still run after timer.cancel(), or after the popup is gone. A test should check the text updates and that onConfirmClick fires exactly once at zero.